When a user picks a different bank card in the change-bank-card screen, the choice is only kept in memory, so after the app restarts it is lost. The selected card should be remembered per user and still be readable after a restart.

Right now the item click handler in TFWChangeBankCardFragment stores the chosen BankCardInfo under "KEY_BANKCARD_INFO" plus UserPrefs.getUserKey() through CacheUtils. It then returns the card to the caller through an intent extra and finishActivity(10, ...). That store probably only survives as long as the process, so a restart drops the user's last card. The project now has an ObjectCache that keeps values in memory through ObjectStore and also writes Serializable values to the app's files directory. The fix is to put the selection there instead, keeping the same key so the value stays per user.

BankCardInfo is already sent as an intent extra. That suggests it is Serializable, but I should confirm it, because ObjectCache deletes the file for non-Serializable values and the card would not reach disk. Whatever reads this key elsewhere, probably through CacheUtils.get, has to move to ObjectCache too, or the reader will miss the value. A test should put a card, clear the memory store, and read the same card back from disk.